The script screen's name-entry form is hard to follow because several names say the wrong thing. The back-type command on the form deletes the character before the caret, yet it is called an "OK" command. The shared static flag called `active` really marks that a frame has been painted since the last command. A field named after health holds the page slot for the saved name, and a generic "stored value" holds the caret position. Names should describe what each thing does, with behaviour left exactly as it is, so the command handling can be read and changed with confidence.

Right now `CommandHandler.commandAction` returns early unless `RecordStorage.active` is true. `GameMIDlet` sets that flag to true when it draws a frame, and `dispatchCommand` clears it after handling a command. So the flag means "a frame has been drawn" and limits handling to one command per painted frame. It has nothing to do with storage being active, and the comment in the handler ("Commands are ignored while storage is inactive") misleads. In the same way, `owner.okCommand` is the command that triggers deleting the character before the caret. `setStoredValue`/`getStoredValue` store the text field's caret position. `resetHealth`/`getHealth` hold the index under which `RecordStorage.setPageName` saves the trimmed name. `resetHealth` ignores its argument and always writes 0. I keep that, because the only page slot is 0.

I will rename everything to what it means: the flag becomes `frameDrawn`, the command becomes `deleteCommand`, the field becomes `caretPosition`, and the page slot becomes `pageIndex`. The caret position and page index have matching accessors in `ScriptScreen`, and the comments in the handler are reworded to match. The rename has to reach every user. That means the field and static accessors in `ScriptScreen`, the `form.addCommand` call, the flag declaration in `RecordStorage`, the paint-time set and the dispatch-time check and clear in `GameMIDlet`, and `HighScoreTest`, which refers to the command field directly. I could have left the public flag name alone and only fixed the comments. But the name itself is what misleads readers in several files, so renaming everywhere is worth the small cost. Nothing in the logic changes. The trailing check at the end of `commandAction`, which assigns false only when the flag is already false, keeps doing nothing; only its comment changes to the new name.

Because this is meant to change no behaviour, the existing high-score test is the check. After the field is set to "Bobx", the delete command must leave "Bob". The save command must then store the name and bring the flow back to the table screen. The test should keep passing with only the field reference updated.